When the music-switch confirmation dialog is open and the screen is rebuilt, for example after a rotation, the dialog comes back in its plain notification form. It shows the wrong title and loses the music-switch meaning. It should keep its music-switch wording across rebuilds and process restores.

DisableNotificationDialog takes musicSwitch as a constructor property with a default of false. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-arg constructor, so musicSwitch falls back to false. The view then shows the non-music title. Saving the value in onSaveInstanceState would work, but fragment arguments are the standard carrier. They survive both configuration changes and process death with no extra plumbing. So I make the primary constructor no-arg. I keep a secondary constructor taking musicSwitch that writes it into an arguments Bundle, and expose musicSwitch as a getter that reads the bundle. Missing arguments resolve to false.

Existing DisableNotificationDialog(true) calls keep compiling. Callers that relied on the default, such as DisableNotificationDialog(), still get false. Call sites that pass musicSwitch by name may need a look.

The test shows the dialog with true, recreates the activity, finds the fragment by tag, and asserts that tv_title reads music_switch_close_hints.